While a player is still on the character creation or customization step, a profile sync from the server yanks them back to the profile screen, so their work in progress is lost. Until the character actually exists, the creation steps should stay open when syncs arrive.

When a new profile arrives, ClientProfileSync picks a screen in order. First it opens CharacterCreationScreen, under an earlier condition. Next it opens HollowTypeSelectionScreen if needsHollowTypeSelection is true. Otherwise, if the current screen is CharacterCreationScreen, CharacterCustomizationScreen, ProfileScreen or HollowTypeSelectionScreen, it replaces that screen with a fresh ProfileScreen. Syncs probably arrive periodically. A player partway through step 2 can fall through the earlier branches and get bounced to ProfileScreen, losing the choices made so far.

I'll require newProfile.isCreated() for the two creation screens only. That means grouping them in parentheses, so the ProfileScreen and HollowTypeSelectionScreen refresh stays as it is. I'm not moving the redirect into the screens themselves, because the sync router is where this decision is made. A test should go through creation, make some choices, tick long enough for syncs to land, and check that CharacterCustomizationScreen is still open with those choices intact. Then it should click Create and confirm ProfileScreen opens.